In the province/city/county picker activity, the method that sets up the address list adapter has a misleading name. It suggests it handles a scheme intent, but its doc comment says it initializes the address list adapter. Readers get confused about what runs during setup. Rename it so the name matches what it does, with no change in behaviour.

The setup code in ProvinceCityCountryActivity reads the bundle values `level` and `state` and then calls `handleSchemeIntent()`. After that it wires up the item click listener on `listProvince` and calls `loadAddresses(ids)`. The method body does not touch any intent. It creates a fresh `addressList` and, if `adapter` is null, builds a `ProvinceAdapter` around it. Its own comment says it initializes the address list adapter. The name is wrong, and anyone tracing deep-link handling would look here for nothing.

I'll rename it to `initAdapter()` and update the single call site. The order stays before the listener and before `loadAddresses`, so `addressList` still exists when loading starts. The method is private, so no other file can call it. A quick search in this file for any other reference is still worth doing. There is no behaviour change to test beyond confirming that the screen still shows and loads addresses at each level.